The cart-not-empty dialog binding resolves its resources through R classes from two third-party SDKs, not through the app's own R. If those libraries change or are removed, the dialog can break, so its view IDs should come from the application's own resources.

Right now DialogCartNotEmptyBinding imports com.huawei.updatesdk.R as its R class. It then finds the title view by the fully qualified ru.cloudpayments.sdk.R.id.title. A comment there says the full name is needed because the imported R already takes the simple name. These IDs resolve only because the merged resources happen to carry over into those libraries' R classes. The binding is therefore tied to two unrelated SDKs. I want it to depend on ru.brarivex.android.R, the app's own package.

Switching the import to ru.brarivex.android.R lets the title lookup drop to plain R.id.title. The stale comment about the simple name should go or be reworded. The other ID lookups in the constructor and bind path probably use the imported R and will follow the new import, but I still need to check each reference. I also need to check that every referenced ID, including title, exists in the app's layout resources. A test should inflate the dialog and confirm that bind finds all child views, title included, without throwing the missing-ID error.